When both clubs make a substitution in the same minute, the match event list can pair a player coming on with the other club's player going off. Each substitution row should show a club's incoming player with that same club's outgoing player, whatever order the events arrive in. Otherwise the event list misreports who replaced whom.

The adapter collapses a substitution pair into one row. The row shows the minute, the side, the player coming on (ic_arrow_up) and the player going off (ic_arrow_down). The partner event's row is hidden and renders as "gone". In the existing test the lone pair at 9' works because nothing else happens at that minute. The pairing logic probably matches an "in" event to an "out" event by minute alone, so any other substitution at the same minute can take the wrong partner. With interleaved events such as away-out, home-in, home-out, away-in, the home player coming on would grab the away player going off. The fix is to also require that the two events belong to the same team id before pairing them. Keeping a per-minute match and adding the team check is less disruptive than reworking how rows are collapsed.

The test should feed four events at minute 5 in deliberately interleaved team order. It should then assert two visible rows: "5' home In G / Out H" and "5' away In I / Out F", with the other two positions collapsed to "gone". The existing 9' pair and the other event rows must be unchanged. I still need to check where the pairing lookup lives and whether row recycling depends on the pairing indices.